The vCard parser has three problems. A value that contains a colon, such as a URL, is cut short at its scheme. The property that comes right after a multi-line PHOTO is dropped. An empty input throws a NullPointerException. Each of these should parse cleanly, so contacts are not silently lost and do not crash the reader.

Right now `VCardParser` splits each line on ':' and takes only `params[1]` as the value. For "URL:https://example.com/a" that leaves just "https". For the PHOTO continuation, the loop calls `scanner.next()` and splits the result. When that token contains a colon, the loop marks itself completed, but the token has already been consumed, so the next property (TEL in my test) never reaches the main loop. The constructor also leaves `scanner` null when the text is empty, and `parseVCard` then fails.

I'll take the value as everything after the first `indexOf(':')` and still split it on ';'. For the photo, I'll peek with `scanner.hasNext("[^:]*")` and only append tokens that have no colon, so the ending line stays in the scanner for the next property. I'll always construct the Scanner; an empty one has no tokens. The test should pin down three things: the full URL is kept, the photo reads "QUJDREVG" with the TEL after it still parsed, and an empty input returns 0 with a null formatted name. The constructor's doc comment needs updating too.